The field initializers in ConnectionRecord carry redundant explicit casts: priorityLevel and channelIndex are cast with (byte), and bufferSize and windowSize with (short). This is noise that makes the defaults harder to read. The defaults should read as plain literals, with values and behaviour unchanged.

Right now the four fields in ConnectionRecord start at 15, 70, 81 and 18. Each literal carries a cast to its declared type. Java already narrows an int constant in a field initializer without a cast, as long as the value fits the target type. All four values are well inside byte and short range, so the casts do nothing except add clutter. This file probably follows the same pattern that appears in the other files being cleaned up alongside it.

I'm taking the casts out and leaving the literals and types as they are, so the compiled constants stay exactly the same. One caution: a future default outside the byte range, such as 200, would then fail to compile instead of quietly wrapping. I think that's an improvement. The getters and setters don't change. A simple test should check that a new instance still returns 15, 70, 81 and 18 from its accessors.